The battery screen reads the charge level from the battery-changed intent using a hard-coded "level" string, with a comment explaining what it means. The app should refer to the framework's named keys everywhere, so the code reads clearly and stays consistent with the other extras it reads.

In the battery receiver, every extra is read through a BatteryManager constant: EXTRA_SCALE, EXTRA_HEALTH, EXTRA_STATUS, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The level is the exception. It uses the literal "level", and a comment explains that this is the value of BatteryManager.EXTRA_LEVEL. The comment exists only to make up for the magic string. Across the project, the same cleanup is replacing raw API numbers and flag values with Build.VERSION_CODES and Context constants, so this is one more case.

I'll pass BatteryManager.EXTRA_LEVEL directly and drop the comment, since it becomes redundant. The default of -1 stays, so the later calculation from rawlevel and scale still sees the same missing-value sentinel. Behaviour should be identical because the constant names the same key. A test should check that a broadcast carrying level and scale still gives the same percentage, and that a missing level still falls through the -1 path.